The notification model type is named NotificationChannel2. The name is misleading, because it is not a channel and the "2" carries no meaning. Give the type a clear name that says it is an app notification, and use that name everywhere it appears.

Right now NotificationSubscriber turns the remote-message updates into an anonymous Flow<NotificationChannel2>. Its collect wraps each NotificationMessage and emits the result to the collector, and that flow goes to subscribe together with the NotificationCenterComposite. The type name is what needs fixing. The type describes a single notification, with its targets, actions, text, severity and content. It is not a channel. A typealias would leave the old name in place, so I'd rather rename the type itself to AppNotification.

The rename has to reach every user of the type. That covers the subscribe signature, NotificationCenter and NotificationUpdatesTransformer, NotificationActionHandler including its ExpansionAction parameter and the is-check, SystemNotificationManager, and every implementor of the nested Text, Action, Severity and Content interfaces. Behaviour should stay the same. The existing tests should still compile and pass, and they should show that emission order and the collapse-target filtering work as before. Other references probably remain in files I haven't touched yet, so a full build is the real check.